Icon buttons in list items are drawn through a separate wrapper helper instead of the shared icon-button composable that other screens such as the menu items use. This duplicates behaviour and may let the look drift. List items should call the shared composable directly so icon rendering stays consistent everywhere.

In ListItemContent2, the branch that draws the item's icon remembers an onClick lambda, closes a group with composer.p(false), and then calls IconButtons.PainterIconButton. It passes sizedModifier, painter, tint, background, 0.0F, onClick, the composer, and the flags 6 and 16. The menu-item code is being moved to call ne.a_2.l directly in place of its own painter helper. I want this call site to use the same composable. Its name is unclear, but it takes the same argument shape, so I can keep every argument and both flag integers unchanged. Then the import of app.widget.IconButtons has no other user here and can go.

The risk is a mismatch in parameter order or in the meaning of the default mask. If ne.a_2.l reads 16 differently from the wrapper, the 0.0F slot or the background could be misapplied. I should check its signature before switching. Once the wrapper has no callers it can probably be deleted, but other call sites still need a look first. A test should confirm the icon renders with the given tint and background and that a click still reaches the remembered onClick.